Several setters and helpers in ProgressButton take parameters with odd numbered names such as progress2, text2 and textSize2. These read as mistakes and make the code harder to follow and review. Give them plain, meaningful names that match the fields they set. The same cleanup is wanted for the dialog classes, whose text setters take a vague str. Behaviour must stay exactly the same, including clamping in setProgress and the empty-text case in measureText.

Today setProgress, setText, setTextSize and the private measureText in ProgressButton take parameters named with a trailing 2. The bodies already use this. to reach the fields, so the suffix isn't needed to avoid shadowing. I'll rename each parameter to match its field: progress, text and textSize. Because every field access is qualified with this., the renamed parameter can shadow the field without changing which value is read or written. setProgress still clamps with Math.max(Math.min(progress, 100.0f), 0.0f), so 150 becomes 100 and -5 becomes 0. setTextSize still updates the field and both paints. In measureText, a null or empty string still returns an empty Rect.

The one real risk is a body spot that means the field but ends up bound to the parameter, or the reverse. I'll check each use after the rename. Parameter names aren't part of Java binary signatures, so callers don't change. In RequirePermissionDialog and TwoButtonDialog, including the Builder, I'll rename str to text the same way for consistency. A test should pin down that setProgress clamps out-of-range values to 0 and 100, that setTextSize reaches both paints, and that measureText gives a zero-width Rect for empty text.